The playlist manager service does not work against the current playlist and local-broadcast APIs. It refers to the broadcast manager through unclear short names, and it reads the loader and expander state wrongly. A successful load is taken as a cancelled one and reported as CANCELLED_LOADING. Stopping the service cancels an expander that has already finished rather than one that is still waiting. Expanded playlists also copy the wrong properties from the current playlist. The service should load, expand, cancel and broadcast correctly, using the same playlist API as the other playlist managers.

Right now the service holds its broadcaster as `android.support.v4.content.c`, obtains it with `c.a(this)`, and sends every intent with `.a(intent)`. It is unclear what those names stand for. The sibling playlist managers are moving to `LocalBroadcastManager`, `getInstance(this)` and `sendBroadcast(intent)`. I will do the same in the field declaration, in `onCreate`, and at each send site: the saved broadcast, the error broadcast, the loaded broadcast, the not-loaded broadcast and the expanded broadcast. The intents keep their actions, categories and extras. Only the call that sends them changes.

The more serious problem is the state checks. In `loadPlaylist`, after `loader.load(this, filename)`, the method returns early if `loader.isFinished() || loader.isFailed()`. A normal load probably ends in the finished state, so this bails out exactly when the load succeeds. `onHandleIntent` has the same confusion: it treats `loader.isFinished()` as a cancel and reports CANCELLED_LOADING with an error broadcast. The intended meaning, which the comment there describes as "a cancel that arrives during the load", is `isCancelled()`. So the early return should test cancelled-or-failed, and the post-load check should test `loader.isCancelled()` next to `expander.isCancelled()`. The sibling managers are making the same correction, which gives me some confidence about the intent.

`onDestroy` has a matching mistake. While status is not SAVING, the loader should be marked CANCELLED if it is running or still waiting, but the code asks `isCancelable()`. The expander is cancelled when it `isFinished()`, which makes no sense: cancelling finished work does nothing, and pending work survives. Both checks should be `isRunning() || isPending()`, as another manager already does for its expander. I will leave the SAVING guard as it is, so a save in progress is still not cut off.

The rest is aligning names with the playlist API that the other managers now use. `loader.build(this)` becomes `loader.getPlaylist(this)`. `AudioService.setPlaylist` becomes `AudioService.onPlaylistLoaded`. In the expand path, the expander still takes `folder` from `currentPlaylist`, but it should also copy `ownerClassName`, `shuffleMode` and `repeatMode` instead of `source`, `author` and `description`. The tracks are added with `addTracks(...)` before `build()`, replacing `expand(...)`. I could keep the old names and add aliases in `Playlist`, but every manager is moving to one vocabulary, so aliases would only keep two names alive for the same thing. I still need to confirm that `Playlist`, its loader and expander, and `AudioService` expose exactly these members. The other managers use them, but I have not checked the definitions themselves.

Some edge cases need care. The age comparison between the load and the build stays as it is. STALE still returns before anything is built, and FRESH is set only after the playlist exists. A failed load must return without calling `onPlaylistLoaded`. A cancel during the load must beat a built playlist, so `currentPlaylist` is not replaced and no LOADED broadcast goes out. The expanded-playlist replacement should still happen only when the expander was not cancelled.

Tests should check the following. A successful load sends BROADCAST_PLAYLIST_LOADED with the filename and playlist id, and status ends FRESH. A load cancelled midway reports CANCELLED_LOADING and leaves `currentPlaylist` unchanged. A failed load does not reach FRESH. `onDestroy` with a pending loader marks it CANCELLED unless status is SAVING, and it cancels a pending expander but not a finished one. An expanded playlist keeps the current playlist's folder, owner class name, shuffle mode and repeat mode.